The ad listener and adapter callbacks still use placeholder parameter names like `s`, `b`, `b1` and `i`, so anyone reading the interstitial failure handlers has to guess what each argument means. Rename them to say what they carry, without changing behaviour, so the adapters are easier to maintain.

The interstitial listener has two failure callbacks, `onInterstitialLoadFail(String s)` and `onInterstitialShowFail(String s)`. Both set `adapter.ready` and `adapter.loading` to false. The show-fail path passes `s` into `adapter.callback.onAdError` as the error text. The load-fail path, as its comment says, reports no fill and drops the SDK message. In both cases the string is the SDK's failure message, so `message` is the accurate name. Renaming a parameter leaves the override signature intact, since only types matter for overriding. The reset of `ready` and `loading`, and the `onAdError` call, stay as they are.

The same cleanup belongs in the other listeners that use single-letter parameters. The reward video and Vungle listeners branch on booleans named `b`, and a descriptive name there makes the reward condition readable. This is a pure rename, so there is no new behaviour to pin down. Existing tests on the error forwarding and the reward gating should pass unchanged, and the project only needs to compile.